In BoostedOddsBulletinRepository, loadBulletins, observeBulletins and fetchBulletin each put the data source's result into a throwaway `destination` variable and then return it. The pattern adds noise without meaning. Each method should return the data source's result directly, with behaviour unchanged. This is part of a wider readability cleanup of redundant temporaries.

Today each of the three read methods calls the matching method on boostedOddsBulletinsDataSource and stores the result in a local named `destination`. getBulletins feeds loadBulletins, observeBulletins feeds observeBulletins, and getBulletin(id) feeds fetchBulletin. The method then returns that local straight away. Nothing happens in between, so the local only adds lines and a name that suggests some transformation that never takes place.

I will return each call expression directly. I am leaving the block bodies as they are rather than converting them to expression bodies, which keeps the style consistent with the rest of this cleanup. Signatures stay exactly as they are: suspend where it is now, the nullable BoostedOddsBulletinData? on fetchBulletin, and Flow on observeBulletins. The existing comment about the nullable result stays accurate. saveBulletin is not affected. No callers need to change. Existing tests on the repository should still pass, and a test only needs to pin that each method returns what the data source returns, including null from getBulletin.